When the "contact customer service" entry on the Mine tab opens web chat, it checks permissions in a way that lets it open, or skip the audio request, based on storage access alone. Web chat needs the recording permission before it opens, and the permission check should reflect that.

In the test, clicking lxkfLL on the Mine tab is expected to start a permission request whose first entry is RECORD_AUDIO, and web chat opens only after the permissions are granted. The trouble is probably in the production check. It likely treats WRITE_EXTERNAL_STORAGE as enough, or only asks for recording when storage is also missing. In that case a user who already has storage but not the microphone could reach web chat without being asked for audio. The fix is to require every permission web chat needs, not just one of them, and to request whatever is still missing. Recording then comes first even when storage is already held.

The test needs to pin down exactly that case. I grant WRITE_EXTERNAL_STORAGE on the shadow application before the click. Then I assert that ACTION_REQUEST_PERMISSIONS still starts and that RECORD_AUDIO is still the first permission requested. The later steps, where web chat opens once the permissions are held, can stay as they are. The production permission check still needs a look to confirm which permissions it treats as required.